The login SDK's activities talk to each other through bare numeric request and result codes such as 8002 and 8003, scattered across files, and some methods carry misleading names. In the registration screen, the method that submits a new account is called requestLogin. Readers can't tell which code belongs to which flow, and the codes easily drift out of sync. The codes should be defined once and shared, and names should say what the code does.

PlatformRegistActivity's submit handler calls a method named requestLogin, but that method posts a registration request. On success it puts Account and Pwd extras on an Intent and returns them with setResult(8003). PlatformLoginActivity launches this screen with request code 8002 and checks for 8002/8003 in onActivityResult. The pairing only works because both files happen to repeat the same magic numbers. I'll rename the method to requestRegister and take the result code from the shared AppConfig constants (CODE_REGISTER_RESULT), with the login activity using the matching request constant. I prefer this over a local constant in each activity because the whole point is a single source that both sides read.

The constants have to keep the same values as today, or the login screen will stop recognising the result. The other activities (quick register, change password, Google login) need the same treatment. Their results are dispatched in the same onActivityResult, so they should move to AppConfig in the same pass. A test should confirm that a successful registration still fills in the account and password on the login screen.